Several UI test classes each carry their own copies of the same small helpers: a recursive walk that lists a view and everything under it, and a click that sleeps just past the 500 ms guard of unifiedClick, performs the click, then drives the SDK. The room test helper also has its own set for finding roots, shown views and texts. The copies can drift apart, and any new test has to copy them again. The tests should share one set of these helpers so that every test clicks and searches views the same way, and the tests should keep working as before.

Right now ChatAndHallTabsTest declares a private views(v) that recursively collects a view and its children. It also has a private click(view) that sleeps 510 ms, calls performClick and then sdk.drive(). MainTabScreensTest has the same views helper, and WalletTest has the same click. RoomFixture already exposes a top-level views function in its own file, along with roots(), texts(), view(id), click(id), clickText and click(view), all built on the SdkFixture it holds. So the same logic lives in at least four places. The only reason those test-local copies are private is that nothing shared existed at the right level.

The natural home is SdkFixture. Every test already owns an sdk, and the helpers only need app, top, await and drive(), which the fixture has. I plan to move roots, texts, view, click(id), click(view) and clickText onto SdkFixture. I also plan to move the top-level views function next to the existing top-level texts(view) function in the SdkFixture file. After that, RoomFixture's methods become one-line delegates, so room tests that call fixture.click keep compiling. Another option is to make the test classes depend on RoomFixture, but that fixture opens a room screen, which makes no sense for chat, hall or wallet tests.

In this test class the change is mechanical. I remove the private views and click and the ViewGroup import. The tab lookup keeps calling views(...), which now resolves to the shared top-level function in the same package, so it needs no import. Each click(...) becomes sdk.click(...). The timing stays the same: 510 ms sleep, performClick, drive. That should matter for the two back-to-back clicks on accept and reject, and for the tab switches.

While moving things I want to simplify the room helpers' search. RoomFixture currently uses findViewById and then filters on isShown, plus a separate recursive textView walker. I'd replace both with a single private shown(match) predicate over roots().flatMap(::views), taking the first view that is shown and matches. One edge case is that findViewById returns the first match whether or not it is visible. Filtering every view for isShown means a hidden duplicate id no longer shadows a visible one further down, which is probably closer to what tests want. For clickText I also want to walk up from the matched TextView to the nearest ancestor with click listeners, falling back to the text itself, so that clicking a label inside a clickable row still hits the row.

Ordering still needs care. roots() lists the popup content first, then the shown dialogs newest first, then the top activity's decor view. Because views() flattens each root in that order, the newest root still wins. The unchecked cast in view(id) is fine because the caller picks the type.

No new test is needed, because the existing suites are the check. The chat tab switching, the friend-apply accept and reject, the hall explore ordering, the wallet exchange and the room tests should all pass unchanged against the shared helpers. The room tests are the main thing to confirm, since their lookup semantics shift slightly. I still need to look over the other test files that aren't updated yet for leftover private copies.